In the quiz description screen, picking a file to attach crashes the activity when the chosen file's display name has no dot, for example a document whose name has no extension. The same problem exists in both places where a picked file is handled. Such files should be accepted without a crash: a name with no extension should be treated as having an empty extension, which means it follows the non-PDF path. The query cursor used to read the file name is also never closed. It should be closed once the name has been read.

In both upload paths, the code queries the content resolver for the display name and moves to the first row. It then computes the base name and the extension by calling substring with displayName.lastIndexOf("."). When there is no dot, lastIndexOf returns -1. The base-name call becomes substring(0, -1), which throws StringIndexOutOfBoundsException, and the activity dies before the PDF check runs. The extension call would not throw, because substring(0) returns the whole name. That is still wrong: the whole name would then be compared against "pdf". The cursor is also never closed, so each pick leaks it.

I will compute the dot index once. If it is zero or more, I split around it. Otherwise I use the whole display name as the base name and an empty string as the extension. An empty extension fails equalsIgnoreCase("pdf"), so these files go down the same non-PDF branch that the existing comment describes for every other extension. I prefer this to catching the exception, because it keeps the behaviour explicit. I close the cursor right after reading displayName. Nothing later in these blocks uses the cursor, although sizeIndex is read before that point. The comment in the first block should also say that a name with no dot gives "".

Edge cases to cover are a name that starts with a dot, such as ".pdf". There the base name becomes empty and the type is "pdf", which is acceptable. A trailing dot gives an empty extension. A test should pin down that "scan 1.PDF" still gives "scan_1" and "PDF" and takes the PDF path. It should also check that "scan" produces no exception and takes the image path.